The generated serializer for SectionDto does not work against the kotlinx.serialization API. It refers to types and helpers that the library probably does not provide in that form, so it is unlikely to build. Its GeneratedSerializer overrides also return the wrong arrays: childSerializers() reports no children, and typeParametersSerializers() reports the headline and element serializers even though SectionDto is not generic. The serializer should match the standard generated shape so that a SectionDto, including one with a null headline, encodes, decodes and reports missing fields correctly.

Today the Serializer for SectionDto opens the structure into an ElementDecoder. Its childSerializers() returns Dimension.EMPTY_SERIALIZERS. Its typeParametersSerializers() returns a nullable String serializer built with NullableSerializer.of, plus the shared list serializer from SectionDto.childSerializers. The static array builds that list serializer with a ListSerializer constructor. The synthetic constructor reports missing fields through SerializationException.throwMissingFieldException. These names probably do not resolve against kotlinx.serialization, which needs checking. Even if they did, the two overrides are swapped. A format that asks for child serializers would get nothing for a class with two properties. A class with no type parameters would claim two.

I plan to keep the existing shape and align each reference with the real API. The decoder becomes CompositeDecoder. The list serializer becomes ArrayListSerializer, because the builtin ListSerializer is a factory function and the concrete class is the internal ArrayListSerializer. Nullability uses BuiltinSerializersKt.getNullable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException. I swap the two override bodies: childSerializers() returns the nullable String serializer and the list serializer, and typeParametersSerializers() returns the project's empty array. I use EmptyArrays.emptyItems, the same empty array ProductPresetsResource is moving to. I would rather not hand-write a fresh serializer, because the decode loop, the seen-mask and the slot-0-null convention in the static array already follow the generated pattern. Only the references and the swap are wrong.

Edge cases: headline is nullable, but the mask check is 3 != (i & 3), so both fields must still be present. An explicit null headline must set its bit and pass. An absent headline must still throw. Slot 0 of the static array stays null, since headline goes through StringSerializer directly. ProductPresetsResource has the same ElementDecoder problem and is fixed alongside. Other generated serializers in the project probably need the same pass, and that still needs a look.

Tests should check that childSerializers() has two entries and typeParametersSerializers() is empty. A round trip of a SectionDto with a headline and several OptionElements should work, and so should one with a null headline. Input missing either field should fail with the missing-field exception. An unknown element index should fail decoding.